The search URL builders fetch the database handle through an unclear name, io.realm.n0_2.c0(), rather than the documented Realm API. The same odd names appear elsewhere in the app, in product detail, app start-up and checkout. Anyone reading the code can't tell what the call does, and it probably won't build against the published Realm library. I want every one of these calls to use Realm's public accessor for the default instance, and the search, filter and suggest URLs must come out exactly as they do now. Without this, the module is hard to maintain and the library hard to upgrade.

Each search URL builder in SearchRequests takes its settings from the local database on every call. Five paths do this. The Searchspring autocomplete and filter paths put the results-per-page value from DbHelper.getAppSettings into the URL. The BoostCommerce search and filter paths put the store name from DbHelper.getShopSettings, along with page and limit, into the URL. The BoostCommerce suggest path reads the store name the same way. Every one of these reads gets its Realm through io.realm.n0_2.c0(). That name is unclear, and it is probably not part of Realm's public surface.

The fix is to call io.realm.Realm.getDefaultInstance() at each of those sites. Judging by how the value is used, that accessor is what the existing call means: it is handed straight to DbHelper methods that take a Realm. The same substitution is going through the other files. AppInitializer's realm field changes type and initialiser. The product detail activity and CheckoutWebViewClient change their lookups. The list and result types that use similar odd names become RealmList and RealmResults. SearchRequests uses fully qualified names, so it needs no import edits. I keep that style so the lines stay one-for-one.

I considered two alternatives. One is to add a small helper in DbHelper that hands out the instance. The other is to hold one Realm in a static field on SearchRequests. I'm rejecting both for now. Realm instances are tied to the thread that opens them. These static URL builders may be called from whatever thread a search starts on, and a cached static instance could then be used on the wrong thread. Asking for the default instance at each call gets one for the current thread, as the code appears to intend. A helper would be tidy, but it would add a new name while the other files call Realm directly, and I'd rather keep the whole sweep mechanical and uniform.

The behaviour to keep is the same reads at the same points. The page-size comment says settings are read on every call, and that stays true. The BoostCommerce comment says an exception partway through still returns the URL built so far. That comes from the try block around the later parameters, which I'm not touching. getDefaultInstance throws if no default configuration has been set. The existing accessor's behaviour in that case still needs a check, but these builders only run after the app has initialised. Each call also opens a reference to the instance without closing it, as the current code does. How these instances are closed is a separate question to look at later, not something to fold into this rename.

Beyond the files already being edited, a project-wide search for n0_2, x0_2, f1_2 and the OsResults iterator use is needed. Any remaining caller would break the build once the odd names go.

For tests, I'd set a known results-per-page and store name in the stored settings. Then I'd check that the Searchspring autocomplete and filter URLs carry that page size and the siteId. I'd also check that the BoostCommerce search and filter URLs carry the shop name, page and limit, and that the suggest URL for BoostCommerce embeds the store name. The checks should also confirm the builders work when called off the main thread, so that thread handling is pinned down.